Loading the referenced objects of a SwRecordLayoutGroup, or of related persistent entities like SwRecordLayout and SwDataDefProps, re-queries every link kind even when that slot is already marked loaded. This causes redundant database round trips. Already-loaded references should be reused, so that repeated or nested dbLoadReferenced calls stay cheap.

Right now dbLoadReferenced in SwRecordLayoutGroup calls each link loader (dbLoadSwRecordLayoutGroup, dbLoadSwRecordLayoutGroup0, dbLoadSwRecordLayoutV, dbLoadSwRecordLayout, dbLoadSwRecordLayout0) with true. The comment there says true makes every link kind query again even if its class slot is already marked loaded. Objects in this cluster reference each other. SwRecordLayout loads its group, SwDataDefProps loads SwRecordLayout, and others do the same. So a chain of dbLoadReferenced calls re-fetches data already in memory, over and over.

I pass false in every dbLoadReferenced across these entity classes, not only this one. That way an already-marked slot short-circuits, while unloaded slots still load normally. The comment justifying true goes away. An explicit refresh still needs true, so I probably should check that callers wanting fresh data call the loaders directly. A test should pin that a second dbLoadReferenced issues no new queries for loaded slots, and that a first call still fills every link kind.